The FPS overlay never shows up, or it stays on screen after the app goes to the background. It should appear when the app comes to the foreground and disappear when the app is fully backgrounded. On Android O and later, when the user has not granted the draw-over-other-apps permission, it should fail quietly rather than crash.

FpsMonitor already counts started activities in its lifecycle callbacks. onActivityStarted increments startedCount and onActivityStopped decrements it, but nothing uses the count. So the overlay is never tied to foreground state. The right place to act is on the transitions: call showFpsView when startedCount reaches 1 and hideFpsView when it drops back to 0. Moving between activities that overlap in start and stop then doesn't flash or duplicate the view. This matters because showFpsView overwrites fpsBinding, and hideFpsView can only remove the most recently shown view. Showing on every start would leak views.

Once the view is shown automatically, the permission problem becomes real. From O on, the overlay window type needs the draw-over-other-apps permission, and addView throws without it. I'll return early from showFpsView when Settings.canDrawOverlays(context) is false on O and above. hideFpsView then has to tolerate a binding that was never created. It probably checks for null already, but I still need to look. Tests should check one show per foreground entry, one hide when the last activity stops, and no crash when the permission is missing.